The timer detail screen is hard to read and maintain because many of its names are cryptic. The logger, the request body type, the Rx callbacks, and the scheduler and subscribe calls all appear as one- or two-letter identifiers such as `f_2`, `b0`, `d_2`, `a(...)` and `b(...)`. The action list's listener is `c_2`, whose two callbacks are both called `a`. I want these to carry their real, descriptive names so the code can be understood and changed safely. The screen must behave exactly as it does today, and sibling screens that share these types must stay consistent.

Right now the timer detail activity imports `c.b.a.a.f_2` for logging, `g.b0` for request bodies, and `e.a.q.d_2`, `e.a.n.b.a_2` and `e.a.u.b_2` for the Rx plumbing. Every network call, such as `updateTimer`, `deleteTimer`, `getDetail`, `updateTimerDevice`, `deleteAction` and `updateDeviceAction`, is written as `.b(b_2.b()).a(a_2.a()).a(new d_2<...>(){ public void a(...) })`. The adapter listener `TimerActionAdapter.c_2` has two overloads, both named `a`: one takes a `TimerActionDetail`, the other a `long`. The only way to tell "open the edit dialog" from "confirm and delete" is the parameter type. That is the core problem. Nothing is broken, but nobody can read the file without mentally translating every call.

The fix is to use the real names. The logger becomes `LogUtils.d`. `b0` becomes okhttp's `RequestBody`. `d_2` becomes RxJava's `Consumer`, with `accept` as its method. The chain reads `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. I read `b(b_2.b())` as the subscribe-on-io step and `a(a_2.a())` as the observe-on-main-thread step, and the order stays the same. I considered a shared helper or a transformer to collapse the repeated chain, and I considered lambdas in place of the anonymous classes. I decided against both: this pass should be a pure rename, so the behaviour is easy to verify. Restructuring can come later, once the code is legible.

The listener is the one place where I choose names instead of recovering them. It becomes `TimerActionAdapter.ActionListener`, with `onActionClick(TimerActionDetail)` for the edit dialog and `onDeviceLongClick(long)` for the delete confirmation. Splitting the overloads into distinct names removes the ambiguity. The interface lives in the adapter, so the adapter has to change at the same time, including wherever it invokes the callbacks. The `@Override` annotations on the anonymous class will make the compiler flag any mismatch.

Other screens share these types, so they must move together or the build breaks. `LinkageDetailActivity` and `LinkageAddDeviceActivity` use `LinkageConditionAdapter.c_2` and `LinkageActionAdapter.c_2`; these become `OnConditionListener` with `onConditionClick`/`onDeviceLongClick`, and `OnLinkageActionListener` with `onActionClick`/`onDeleteAction`. Those activities also hold a `c.e.a.a.r.a_2` dialog field, which becomes `BottomSheetDialog` in the add-device screen. `TimerListActivity` needs the same logger, body and Rx renames. Any other files using these old names still need a look.

A few spots need care. In `analyseAndUpdateAction`, `f_2.a(propertyActionList.toArray())` becomes `LogUtils.d(...)` with the same array argument, which should still log the elements as varargs. The error consumers differ on purpose, and I keep them as they are. `updateTimer` and `deleteTimer` toast `throwable.toString()`. `getDetail` only logs. `deleteAction` and `updateDeviceAction` log the localized message. `updateTimerDevice` swallows both result and error. The `@SuppressLint("CheckResult")` annotations stay, because the disposables are still ignored.

A test should pin down that behaviour is unchanged. A successful `updateTimer` toasts and reloads. A successful `deleteTimer` finishes the activity. `getDetail` sets `timerDetail` and refreshes the name, time and device list, and shows the status with ",数据为空" when the data is empty. `updateDeviceAction` reloads without a toast. Tapping an action still opens the dialog chosen by its device type, and the delete callback still asks for confirmation before deleting by id. Above all, the whole project must compile with the renamed adapter interfaces.